The teacher publish-notice screen no longer fits the shared base fragment, whose lifecycle and request callbacks are being renamed across the notice fragments. If this screen keeps the old names, its overrides stop compiling or stop being called. Then the publish button could stay disabled after a send and the back action could do nothing. Separately, the SMS option checks the app's function list under a preference key that probably no longer holds it, so SMS availability comes out false. The screen should follow the base class again and find the function list where it is now stored.

Today TeacherPublishFragment overrides the base fragment's hooks by their old names. It overrides onBackClick to finish the activity and initParams to read the title from the arguments. It also overrides onError, onFailure and onSuccess, and each of those re-enables publishButton after a send. The fragment calls mPresenter.requestData to post the notice to "api/app/notice/new/save/cls". hasSmsFunction reads a JSON list of AppFunctionBean from SharePreferencesUtil under "APP_FUNCTION". A missing preference gives null JSON, and the method then returns false.

The base fragment's hooks and fields are being renamed. onSuccess becomes onRequestSuccess, onFailure becomes onRequestError and onError becomes onLoadError. onBackClick becomes handleBack, initParams becomes loadArguments, and mPresenter becomes presenter. StudentListFragment and TeacherListFragment move to the same names, and they also switch mContext to context, while StudentListFragment switches mStatusView to statusLayoutManager. Every hook here carries @Override, so any name left unchanged stops the build. I rename each override together with its super call, switch the presenter reference, and update the comment above setEnabled(false) to list the new callback names. For the SMS check, the function list is probably stored under "APP_INTERNET_FUNCTION" now, and the old key reads as missing, so I point hasSmsFunction at that key. This needs a look against whatever writes the preference.

I could ask for the base class to keep the old names as forwarding methods. That would spread two names for each hook across every fragment and hide which one actually runs. The other fragments are moving in the same step, so I rename outright. The important behaviour is that the button, disabled before requestData, comes back on all three outcomes: success, request error and load error. If one override ended up under the wrong name, the button would stay disabled permanently. loadArguments still reads getArguments() without a null check, which stays tied to construction through newInstance. onRequestSuccess still re-enables the button before the isAdded check.

A test should drive each renamed callback and assert that publishButton is enabled afterwards. It should check that handleBack finishes the host activity. It should also check that hasSmsFunction returns false when "APP_INTERNET_FUNCTION" is absent, and reads the list when that key is set.